Two Robolectric test classes in the SDK's test suite, WalkthroughTest and ABBITest, each carry their own copy of the same launch-and-lay-out helper and their own copy of the same filter-evaluation helper. The copies have already drifted apart: one wraps checked exceptions and the other lets them escape. Every new test class that needs MainActivity on screen with a usable WebView frame would have to copy them again. The shared test harness that already launches the app should offer this behaviour once, so all tests use the same launch and filter check.

Right now WalkthroughTest has a private launch() that calls run.launch(), makes the activity visible, and then uses ReflectionHelpers to set the WebView's mRight and mBottom to the parent's width and height. This is needed because Robolectric's WebView has no engine and never takes the frame its layout gives it. ABBITest has a static launchShown(SdkRun run) that does the same thing with a different comment. Both classes also define passes(promotionId), which calls PromotionFilter.getInstance().evaluateFilterSync. WalkthroughTest's version catches the exception and rethrows it as an AssertionError. ABBITest's version declares throws Exception.

The cause is plain duplication. SdkRun already owns the launch and holds the activity controller, so the step that lays out the WebView belongs next to launch() there. I'll add an instance method, launchShown(), on SdkRun. It calls launch(), gets the visible activity, patches the WebView frame, and returns the activity. Next to it I'll add a static passes(String). Both test classes can then import passes statically.

I could give SdkRun.launch() the WebView patch directly. I won't: some tests may want the activity created, started and resumed but not made visible, and the visible() call changes when the window is attached. Keeping launch() as it is and adding a second entry point leaves those callers alone.

For passes, I'm keeping the version that wraps exceptions in AssertionError. A non-throwing signature matters because passes is used inside lambdas handed to await(...) and run.until(...), and those probably expect a boolean supplier with no checked exceptions. The wrapping form fits both call sites. ABBITest's callers already sit in methods that throw Exception, so nothing there breaks. One thing still needs a look: a filter that currently fails by throwing inside ABBITest will now show up as an AssertionError. That is arguably clearer.

Other changes follow. SdkRun needs imports for View, ReflectionHelpers, PromotionFilter and MainActivity if it doesn't have them already. It also has to refer to the WebView id as com.ai.poker.R.id.webView, since SdkRun may not import the app's R. In WalkthroughTest, every call to launch() becomes run.launchShown(), walkthroughShown goes through it too, and the local passes is removed in favour of the static import. ABBITest changes the same way. It also loses the View import, which only the removed helper used, and the duplicated MainActivity import can be cleaned up. I should check whether ReflectionHelpers and R are still used elsewhere in ABBITest before dropping their imports. R clearly is, for the webView lookup in the web page test.

No new test is needed, since nothing in production code changes. The existing suites are the check. The WebView-target walkthrough, the web-element scripts, the filter tests with ELEMENT_CURRENTLY_SHOWN, and the tap at 160,300 all depend on the WebView having a real frame, so they will fail if launchShown misses the frame patch. The filter assertions in both classes check that passes still evaluates the way the decider does.